The view-holder constructor in LessonViewHolder wraps every findViewById call in a redundant explicit cast, and it also assigns fav twice in a row. Lint flags these casts, and they add noise. The lookups should read cleanly with no repeated assignment, and lesson cards should behave exactly as they do today.

Right now the LessonViewHolder constructor looks up cv, title, imageView, percentage, status, lock, fav, done, download and delete, casting each result to CardView, TextView or ImageView. fav is fetched and cast twice, and the second call does nothing new. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the casts are redundant. That is probably why lint reports them. I drop the casts and the duplicate fav line, and leave the same ids and field assignments in place.

I could keep the casts, or switch to view binding. The first keeps the warnings. The second means reworking layouts and callers for no functional gain. So I make the minimal cleanup and apply it in the same way to the other holders and popups that use the same pattern, such as VocabularyViewHolder, CardViewHolder, ShareMessage, SetNavigationView, ExpListViewAdapterWithCheckbox and FilterPopUp. One thing needs confirming: the inferred type has to match the real view type for each id. A mismatch would still fail at runtime as before, only without a visible cast. No new test is needed. The code should compile, and inflating a lesson item should still bind all ten views.